In Trajectory, the static helper that computes how long a shot takes to cover a given ground distance is called `impliedSpeed`. The name says it returns a speed, but its own comment says it returns a flight time, and callers use the result as a time. Give it a name that says it returns time, so readers of the arc and hop logic are not misled.

The helper takes a distance, power, pitch and yaw. It builds the horizontal velocity from `power * MathUtil.sin(pitch)` and the yaw, and its comment says it "returns the flight time needed to cover the given ground distance." Its two callers store the result in a local named `time`. One is in the first-arc branch, where `distTarget <= distLanding`. The other is in the hop loop, where the target falls within the current bounce. Both feed that value into `heightAt`, and the hop branch also adds it to `prevFlight`. So the value really is a time, and `impliedSpeed` is the wrong name. Anyone reading `heightAt(impliedSpeed(...))` would expect units that don't fit.

I'll rename the method to `timeToCover` and update both call sites. I'm leaving the body alone, because this is only a naming fix. Changing the return value to a real speed would break both callers, so that option is out. The method is public, so I still need to search the project for other references. None are expected, but anything outside this file would need the same rename. Behaviour should be unchanged, so an existing trajectory test should give identical height and time results before and after the rename.